The passcode setup dialog picks how to react to UI events and setup statuses by their numeric position in the enum declarations. If anyone reorders or inserts a constant in the UI event type or the passcode setup status enum, the dialog quietly reacts to the wrong event or status. I want the dialog's dispatch to hold up under enum reordering, so a reorder cannot silently break PIN setup.

Right now PasscodeSetupDialogFragment drains its UI events and switches on uiEvent.getUIEventType().ordinal(). It treats case 16 as the passcode setup dialog update. handlePasscodeSetupDialogUpdate does the same with status.ordinal(): 1 calls onPinValid, 2 calls onPinInvalid, 3 calls onPinReset, and 0 and anything else are ignored. The comments admit that these numbers depend on declaration order, so reordering UIEventMessageType or PasscodeSetupStatus sends events to the wrong handler without any compile error.

The fix is to switch on the enum values themselves: PASSCODE_SETUP_DIALOG_UPDATE for the event, and PIN_VAlID_AND_CONFIRM, PIN_INVALID and PIN_RESET for the statuses. PIN_VAlID and the rest still fall to default and are ignored. I have to check that those constants sit at ordinals 16, 1, 2, 3 and 0 today, so behavior stays the same. The odd casing in PIN_VAlID is how the names are spelled, so I keep them. The status itself still comes from PasscodeSetupStatus.getStatus(getStatusOrdinal()), which is a separate ordinal decode I leave alone here. A test should feed each status through the dialog and assert the matching handler runs, and that PIN_VAlID does nothing.